Saving a goal in the editor window fails when no date has been picked: the save handler uses the selected date without checking, so the goal is never stored and the window stays open. Saving should work with or without a date. Along with this, the editor's key handling and history button should follow the shared conventions that other frames are moving to.

In the save listener of EditorFrame, the goal's name is set, then goal.getStart() and goal.getEnd() both get setTime(selectedDate.getDate()), and only after that come repository.store(goal) and setVisible(false). When selectedDate is null, the date lines throw before the store, so the user loses the save. I put a null check on selectedDate around the two time assignments. This way a goal with no selected date keeps its existing start and end, and it is still stored and the window closes. I could instead reject the save or invent a default date, but keeping the existing times is the least surprising choice. A test should save with no date and check that store is called and the times are unchanged, then save with a date and check that both start and end take it.

The shared key interface's method is being renamed. ScheduleFrame is moving from consumeKey to handleKeyEvent, so EditorFrame's handleKeyPress has to become handleKeyEvent to keep implementing KeyHandler. The history button should use ToggleAction in place of ResetAction, since it is a toggle with a selected state. Other implementors and callers of KeyHandler probably need the same rename, and that still needs a look.